In FragmentYsa, the pull-to-refresh header and the horizontal row layout get their size parameters as bare numbers such as -1 and -2. Whoever reads them has to remember what those values mean. The same sizing should be written with the platform's named size values, so the intent is obvious at a glance. On-screen behaviour must stay the same.

At present, refrshWithBackImage builds a RentalsSunHeaderView and gives it PtrFrameLayout.LayoutParams(-1, -2). In the LinearLayout setup, rightLp and defLp are both created as LinearLayout.LayoutParams(-1, -1). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the header fills the width and wraps its height, and both row params match the parent in both directions. The code works, but the magic numbers hide that, and a typo like -3 would compile without complaint.

I plan to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the header. For the row params I'll use LinearLayout.LayoutParams.MATCH_PARENT, which inherits the same constants. The compiled values stay identical, so layout behaviour does not change. The rightMargin set through UIUtils.dp2px and the padding calls stay exactly as they are. I still need to check that ViewGroup is imported in this file. Because the constants equal the old literals, a test would only need to confirm that the header and row views measure the same as before.